The ad waterfall loader crashes with a NullPointerException when an ad network fires a callback (loaded, skipped, clicked, dismissed) and the caller has not supplied a listener. A missing listener should mean the events are quietly ignored. The app should not crash.

Inside AdWaterfallLoader, the anonymous callback passed to the DSP loader forwards each event straight to `listener`. `onLoaded` calls `onAdLoaded`, `onSkipped` calls `onAdReady`, `onClick` calls `onAdClicked`, and `onDismissed` calls `onAdClosed`. None of them checks for null, so any caller that passes no listener crashes as soon as the SDK reports back. These callbacks probably run later, on an SDK thread or at a later point, outside the try/catch around the load call. That catch only covers exceptions thrown while the load call itself runs, so it does not help here.

I will guard each forwarding call with a null check on `listener` and keep the `AdLogger.i` calls where they are, so logging still happens either way. I could instead require a non-null listener at the entry point, but callers may rightly not care about these events. A no-op listener would also work, but it touches more code than I need. Other callbacks in this class, such as error paths, probably deserve the same look. A test should run each of the four callbacks with a null listener and check that nothing throws and that, for the three callbacks that log, the log still fires.